Several Robolectric test classes each carry the same per-class setup and teardown for the API replacement server, some through AccountTestSupport and some inline. Give them one shared way to run against a fresh server per class, so that boilerplate stops drifting between classes.

Right now SettingActivityTest has its own static @BeforeClass that calls AccountTestSupport.startServer() and an @AfterClass that stops AccountTestSupport.server. The login, program detail and personal fragment tests do the same. StartTest, TrackingTest and ApiClientTest hold their own static ApiServer instead, start it on port 0 and call AppStart.pointAppAt. That is two copies of one lifecycle. I'll put a single abstract base class in the smartv package. It will own a public static server field, start it with ApiServer.start(0), point the app at it, and stop it after the class. Every one of these test classes will extend it. A JUnit rule would also work, but every class needs exactly this and nothing more, so a base class is simpler.

The subclasses must drop their own startServer/stopServer methods. If a subclass kept a static method with the same name, it would hide the inherited one and JUnit would run only the subclass version. The server is a static field on the base class, so all subclasses share it. Each class still starts a fresh server and stops it, so that is fine as long as test classes run one after another. ProgramDetailActivityTest builds its background URL from the server, so it has to use the inherited field instead of AccountTestSupport.server. AccountTestSupport keeps call, latestToast and waitFor. Its startServer and server field probably become unused and need a look. The check is that every moved class still passes against the API replacement.